On the approval list (the listType "10" screen), nothing useful happens after a user acts on a join-company request. No confirmation appears, the list is not brought up to date, and when the server rejects the action its message is never shown. The page-loading replies also need dependable handling, so the refresh and load-more indicators always stop and the list shows exactly what the server returned. I want a success hint followed by a reload from the first page, and the server's message shown on any other result. The sibling approval tabs are getting the same behaviour.

Today the fragment builds its page-loading callback inline inside loadData, and it has static helpers such as showHintDialog that reach into its private state. Nothing handles the reply to a join-company action on this screen. The sibling fragments (WoShouDao, DaiChuLi, YiChuLi, YiFaQi) are each getting a static JoinCompanyCallback with a fragment field, so this fragment needs a counterpart. I also want the paging logic available as named classes that can be constructed outside loadData.

I'm using static nested classes that implement ApiCallback rather than more anonymous inner callbacks. A static class holds its fragment only through a field set by the caller, and it can be created and handed to the request code from anywhere. It reaches the fragment through the existing static accessors (getDataList, getAdapter, getRefreshLayout, setPageNum, reloadData, setTotalCount, setLoadedCount) and does not touch fields directly. Some of the sibling fragments remove the row at the selected position on success. Here I reload from page 1 instead, by calling setPageNum(fragment, 1) and then reloadData(fragment, true, false), the same way DaiChuLi resets to page 1 and requests again. That way the list matches the server after the approval, and I don't need a tracked position. Non-200 replies show bean.getMessage() as a bottom toast. The join callbacks parse into BaseResponse and compare getCode() with the string "200", while the list callbacks compare an int. I still need to look at BaseResponse and confirm that getCode really returns a string, or that branch never matches.

For paging, ApprovalPageCallback takes the fragment and isRefresh in its constructor, so each instance belongs to one request. It runs parseResponse on the UI thread because it changes the adapter's backing list. A refresh clears the list before adding, and an append records the old size and notifies an inserted range. I need to check that the start index passed to notifyItemRangeInserted is right, since count + 1 looks off by one for a plain list. totalCount is updated only when items arrive, and loadedCount always follows the list size. On failure, ApprovalPageFailureTask calls finishRefresh for a refresh and loadMoreFail for an append, so the spinner that belongs to the request is the one that stops. ApprovalListCallback is a simpler variant. It copies isRefresh before posting to BackgroundTasks, so a later change to the field can't affect a reply already in flight. I still need to check which thread BackgroundTasks runs on, because that code touches the adapter.

On edge cases: a null bean or a missing data block must not crash the page callback, so those are guarded. A refresh that returns an empty page still clears the list and pushes the empty list to the adapter, which lets the empty state show. Every callback except ApprovalListCallback dereferences fragment.getActivity(). If a reply arrives after the fragment detaches, that is probably a crash, and I want to look at how the sibling callbacks deal with it. The join callbacks' onFailure bodies are empty, so a network error on that action currently gives no feedback.

Other changes that go with this: imports for BaseResponse, ToastUtil and BackgroundTasks, plus the join_company_success_hint string, which the siblings already reference. The call sites that fire the join request need to create one of these callbacks and set its fragment field before sending. Otherwise the first reply hits a null fragment.

Tests should check the following. A code-200 join reply shows the hint, sets pageNum to 1 and triggers a refresh reload. A non-200 reply toasts the server message and leaves the list alone. A refresh replaces the list and an append extends it, with loadedCount equal to the list size afterwards. An empty refresh page leaves an empty adapter. A failed refresh stops the refresh indicator, and a failed append reports load-more failure.